The main tab activity calls the skin and immersion-bar libraries through single-letter method names such as `SkinCompatResources.g`/`c`, `ImmersionBar.q0(...).k0(...).i(...).i0(...).Q(...).H()` and `SkinPreference.b().g()`. Nobody can tell from reading it what the status bar, navigation bar or bottom-tab shadow setup actually does, so review and changes are guesswork. Other activities have the same problem. The calls should use the libraries' descriptive method names. Every status-bar, navigation-bar, shadow and skin behaviour must stay exactly as it is today.

Today the activity sets up its window chrome through chains of calls whose names say nothing. In the shadow toggle, `show` applies the `etr` drawable through `SkinCompatResources.g` with a 4 dp height. Otherwise it applies the `skin_E9EDF4_212329` color through `SkinCompatResources.c` with a 0.5 dp height. The immersion setup runs `ImmersionBar.q0(this)` and then `k0`, `i`, `i0`, `Q` or `R`, and ends with `H`. The comments and arguments are the only clues: `k0` carries the comment about changing the status-bar font colour, and `i0` receives `R.color.transparent`.

Nothing is functionally broken. The problem is that the code cannot be read or safely edited. I plan to call the libraries' descriptive methods directly, with this mapping:
- `q0` becomes `with`
- `k0` becomes `statusBarDarkFont`
- `i` becomes `fitsSystemWindows`
- `i0` becomes `statusBarColor`
- `Q` becomes `navigationBarColor`
- `R` becomes `navigationBarColorInt`
- `H` becomes `init`
- `SkinCompatResources.g` becomes `getDrawable` and `SkinCompatResources.c` becomes `getColor`
- `SkinPreference.b().g()` becomes `getInstance().getSkinName()`

I could wrap these calls in local helpers or add comments beside each cryptic call. That would leave the terse names in place and add another layer to keep in sync. Calling the named methods directly is the smallest change and documents itself.

The mapping has to keep two argument kinds apart. `Q` is given a color resource id (`white_bar`), while `R` is given an already-resolved color int from `SkinCompatResources.c(...)`. So the first must become `navigationBarColor` and the second `navigationBarColorInt`. If they get swapped, the code still compiles, because both take an int, but the navigation bar would show the wrong color. The same care applies to `statusBarColor`, which takes the `transparent` resource id. The `k0` arguments must also carry over exactly:
- the night-mode check in the general path
- `true` when the ECUP skin's current tab matches string `p`
- `false` in the other ECUP branch

The bare `SkinPreference.b().g()` statement discards its result. It is probably just a getter, but I will keep it as `getSkinName()` rather than delete it, so the behaviour is unchanged. Removing it is a separate decision.

The same renaming is needed elsewhere. Sibling activities use the same `ImmersionBar` chains and `SkinCompatResources` calls. One of them also calls `SkinCompatResources.h().b(...)`, which becomes `getInstance().getColor(...)`. The tab layouts there use `t`/`u` for binding a view pager, which become `setViewPager`. Their `OnTabSelectListener` implementations override `a` and `b`, which become `onTabReselect` and `onTabSelect`. The listener overrides need particular care. `b` is the select callback that triggers vibration or publish-button visibility, and `a` is reselect. Mixing them up would silently move that behaviour onto reselect.

The build is the first check: every renamed call must resolve, and every listener override must still override. Beyond that, a check on a device or emulator should confirm the following:
- In day mode the main activity shows dark status-bar text over a transparent bar and a white navigation bar; in night mode it shows light text and `color_181920`.
- Under the ECUP skin, the navigation bar takes `color_skin_navigationbar`, and the status-bar font follows whether the selected tab is the `p` one.
- The bottom-tab shadow switches between the 4 dp drawable and the 0.5 dp coloured line.
- Tab clicks still vibrate, and still toggle the publish button in the following list.